In BnSdkStateManager, the private field holding the login HTTP result type is named with a leading capital, LoginHttpResultType. That breaks Java field naming conventions and looks like a type name at its use sites. It should follow the lowerCamelCase style the other fields use, with no change in behaviour.

Every other field in the state manager uses lowerCamelCase: sdkLifeCycle, kickState, loginState, loginlock, isBackground, buyState. The odd one is LoginHttpResultType. It is private and volatile. The constructor initialises it to -1 to mean no result recorded yet, setLoginResultType writes it under synchronized, and getLoginHttpResultType reads it. The capital L makes this.LoginHttpResultType read like a static or type reference, which is confusing.

I'll rename it to loginHttpResultType in all four places. Because the field is private, the rename stays inside this class and callers keep going through the getter and setter. I'll keep the public method names, the volatile modifier, the synchronized setter and the -1 default exactly as they are, so nothing outside needs to change. It's still worth a quick search for any reflection or serialization that looks up the field by its string name, since that would break silently. A test only needs to confirm that the getter returns -1 on a fresh instance and returns whatever value the setter last stored.